The motion sensor screen's records list is only checked for its row count, its shown rows and for no unseen controls. Nothing confirms that each record actually lays out as a row, with its icon beside its text. A layout regression could stack the icon above the words, overlap them, or push the icon off the screen edge, and the test would still pass. The test should catch that.

The test already waits until the records list has four items, has children and has no pending layout. It then compares the shown rows with the expected ones and checks that no controls sit unseen in the decor view. After that it moves on to the header under the status bar. None of these checks look at where things sit inside a single record. A row whose icon drops below its text, or whose icon is clipped to nothing, would pass. I want to pin down the arrangement itself, on the first laid-out child of `logs`.

I'll take the global visible rects of its `R.id.image` and `R.id.text` and assert four things. The icon is not empty. The icon's right edge is at or left of the text's left edge, so the icon comes first and does not overlap the text. The two share some vertical span, so they are level with each other. The icon's left is above 0, which keeps the row off the screen edge. Using visible rects also catches the case where the icon is fully clipped. Putting both rects in the failure message makes a failure readable. I'll update the class doc comment to mention the icon beside its words. If `Rect` and `assertTrue` are not imported yet, they need to be.